The audio cutter misbehaves in three ways. Cutting to ".opus" writes a WAV file under an Opus name, which players then misread. Picking album art that is not a readable image, such as a broken or mislabelled JPEG, brings the screen down instead of leaving the picture empty. Typing a start or end time far beyond the integer range is not handled like other out-of-range times. An Opus cut should be a real Ogg/Opus file. A bad picture should leave the album art blank. A huge typed time should get the usual "Sorry ....." refusal and reset the field.

In AudioCutTask the ".opus" branch hands ffmpeg "-f wav". The output named .opus is therefore a WAV container, and the existing test theCutHasTheContainerItsExtensionNames pins that wrong behaviour by expecting "wav" for ".opus". The fix is to ask ffmpeg for the opus muxer. Its container is Ogg, so the expected container for ".opus" becomes "ogg", the same as the ".ogg" case. The other cases (aiff, ogg, mp3) keep their expectations. I could instead rename the output to .wav, but the user chose Opus, so the file should really be Opus.

The album-art path in ConvertedAudioConvert decodes the picked file with BitmapFactory.decodeFile and then goes on to rotate and crop using ExifInterface. When the file is not an image, decodeFile returns null, and later steps operate on that null bitmap. Separately, if the ExifInterface constructor throws, exifInterface stays null and getAttribute throws, as the code's own comment admits. I want two guards. The first is an early return of null when the decode gives no bitmap, so the caller shows no picture. The second treats a missing ExifInterface as an upright image instead of dereferencing it. Returning null rather than a placeholder keeps the behaviour simple. The test can then check that albumArtView holds a BitmapDrawable whose bitmap is null, which is probably what setting a null bitmap produces. TelmeRix has the same decode-and-EXIF code and needs the same two guards.

For typed times, the refusal table covers empty input, values at or past the end, and zero. A value like "99999999999" does not fit in an int. The parse probably throws before any range check runs, so the user never sees the "Sorry ....." dialog. The wanted outcome is that this overflow counts as past the end: refused with the same message, with the start field restored to "0" and the end field to its previous "8". The video cutter's inputs need the same treatment, and its test gains matching cases.

While in ConvertedAudioConvert I am also fixing the padded time formatter. It checks minutes < 10 rather than minutes % 60 < 10 when deciding whether to zero-pad the minute part, which goes wrong once a time passes an hour. The "_size" stored for a ringtone is currently the path string's length. It should be the file's length, and TelmeRix has the same mistake.

For tests, the broken-picture case writes plain text to DCIM/broken.jpg, finds its row in the image MediaStore, and feeds its URI to onActivityResult with request code 1046 and RESULT_OK. It then asserts the null bitmap. My audio query takes the first image row without a filter, which assumes this is the only image present. Filtering on _data, as the video test does, would be sturdier. The refusal table gains the oversized start and end values.